Two match bugs need fixing. Scoring a goal never updates the match score, so the best score and the games-played and total-score statistics don't reflect the player's goals. And on the last replay frame, after the rods, ball and trail reset, a stale replay sample still moves things.

When the human scores, `humanScore` is incremented but `score` is never touched. The canvas probably compares `GameScene.score` against `bestScore` and adds it to the saved totals when a game ends, so a match is always recorded as zero. I'll set `score = humanScore` right after the increment. `score` goes back to 0 when a new game scene starts, so a carried-over value is not a concern. A test should play a goal and check that the best score and the saved totals pick it up after a relaunch.

In the replay path, the sample is read from `physics.sampleAt(serveTimer)` before the timer is decremented. On the frame where the timer crosses zero, the reset happens, but that frame still calls `aim` with the already-read `currentHit`, which nudges the freshly reset state. I could restructure things so the sample is read after the decrement. It is simpler to widen the early return to also fire when `serveTimer <= 0`. That drops the stale sample and keeps live input and AI out of that frame. The comment needs updating to match. A test should step the replay across zero and check that the rods and ball stay at their reset positions.